The Dagger binding modules in com.bribemex.kisslive.dagger.common, starting with the EmailLoginActivity one, are written against the unclear rb.b_2 type and its nested b_3 and a_2. Nobody can tell from that what they bind or how. They should be written against the real dagger.android injector types so readers and tooling see what they are.

BindModule_EmailLoginActivity is an abstract holder with a private constructor. It declares bindAndroidInjectorFactory, which takes EmailLoginActivitySubcomponent.Builder and returns b_2.b_3<?>. The subcomponent extends b_2 and overrides inject(Object), and its Builder extends b_2.a_2<EmailLoginActivity>. The shape is plainly Dagger's per-screen injector pattern: b_2 plays the role of AndroidInjector, b_3 the Factory and a_2 the Builder. The opaque names hide that. I will import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory<?> and AndroidInjector.Builder<EmailLoginActivity> in those spots. I will leave the structure, the raw-type extension, inject(Object) and the comment on the type argument untouched so nothing else shifts.

Editing only this file would leave mixed types. The sibling modules need the same swap: DynamicActivity, LudoFragment, MainActivity, HomeWholeFragment, LoginActivity, AboutRoomListFragment, ForgetPasswordActivity, MedalActivity and the rest. Anything else that still references rb.b_2, such as the component that installs these modules, probably needs a look too. A test should check that the graph compiles and that EmailLoginActivity still gets injected.